When a user is picked in the cloud share screen, the code builds the user chip in a local variable named `view`, even though it holds a data-binding object and not a View. That makes `view.root` confusing to read. Rename the local to make clear it is the chip's binding. Runtime behaviour must not change.

Today, when a person is selected, the code inflates a `CloudShareUserChipBinding` through `DataBindingUtil.inflate` and stores it in a local called `view`. It then sets `txtUserName`, loads the avatar into `imgUser` with Glide, and adds `view.root` to `flexboxLayout` just before its last child. It also wires `imgRemove` to remove that same root and clear `viewModel.selectedUser`. The name `view` reads as an Android View, so `view.root` looks odd. The name also sits close to the activity's own `binding`, which adds to the confusion.

I'm renaming the local to `chipBinding`. That says what it is and sets it apart from `binding`. Every use is inside this block, including the remove listener's closure, so all of them move together and nothing else in the file has to change. It is a pure rename, so insertion order, the remove listener and clearing the selection all stay as they are. Existing UI tests of adding and removing a chip should still pass unchanged; no new test is needed.